Searching stores by zip code finds nothing for departments 01 to 09. Typing "01" should list the Bourg-en-Bresse store, whose zip code is 01000, but the database keeps that code without its leading zero. Users in those departments cannot find their store by zip code. This needs fixing in both store DAO implementations.

Both StoreDaoImpl classes build the zip pattern as the input plus "%" and try it against GET_CITIES_WITH_ZIPCODE before falling back to the city-name search. code_postal is an INTEGER column, so 01000 is stored as 1000, and "01%" can never match it. I could rewrite the SQL to zero-pad the column before comparing. Changing the pattern is smaller, though, and it leaves the query constant and searchCitiesWhere as they are.

I strip the input's leading zeros and then add one "_" for each digit still missing up to five. So "01" becomes "1___", which matches 1000, and "750" becomes "750__". Input of five or more characters gets no wildcard. A lone "0" matches every four-digit code. A name such as "Lil" still fails the zip search and falls through to the name search. Both DAO copies need the same edit. The test inserts a row with code_postal 1000, searches "01", and expects exactly one store whose getZipCode() is "01000". That also checks that the zip code is shown padded.